The viewer's GUI tests each carry their own copies of the same low-level helpers. SheetObjectsTest, OutlineGroupTest, PrintTest and others build their own synthetic mouse, key and wheel events, paint a component into an offscreen image, and scan image pixels. The copies differ slightly from file to file, so a fix to how a click or a paint is simulated has to be made in several places and can drift. The tests should share one helper for each of these jobs, so each test reads as what it checks, and the tests behave exactly as they do today.

In SheetObjectsTest, `mouse` builds a MouseEvent inside `run`. It works out the cell rectangle on the event thread, sets BUTTON1_DOWN_MASK only for MOUSE_PRESSED, and uses NOBUTTON for MOUSE_MOVED and BUTTON1 for everything else. `paint` renders `pane` into a TYPE_INT_RGB image inside `call`. `holds` clips the rectangle to the image and returns true on the first pixel whose low 24 bits match. The shared support class now has a `mouse(Component, id, x, y, mods)` that picks the button the same way and dispatches on the event thread. It also needs a `paint(Component)` and a pixel `count(image, rect, IntPredicate)`; I'm adding these alongside the new input helpers, and other tests, such as the preview's wheel and the outline tests, move onto the shared versions too.

For `mouse`, I now fetch the cell rectangle with `call` first and pass the computed point to the shared dispatcher, instead of doing both in one event-thread block. The geometry is still read on the event thread. The only difference is that reading the position and dispatching the event become two separate event-thread runs, and nothing between them should change the layout. The modifier choice stays in this test, because the shared helper takes mods as given.

For `holds`, I rewrite it as a count greater than zero, using a predicate that masks both sides with 0xFFFFFF. It no longer stops at the first match, but the regions are small, so that cost is fine. The shared `count` has to clip the rectangle to the image bounds the way the old loop did, or off-edge rectangles will throw; I need to check that. Afterwards the MouseEvent and probably Graphics2D imports become unused here. The existing object tests pin the behaviour: same hits, drags and colour checks.